The shared base for the shop UI tests still offers a general "let the main looper run for a while" helper, yet only the order-list lookup uses it. I want that helper gone so new tests wait on real conditions instead of fixed delays. The order-list lookup must keep working exactly as before.

Right now `later(millis)` idles the main looper's clock for the given duration. Its only caller in this class is `ordersPage`, which calls `later(500)` before it scans the fragments of `NewOrdersActivity` for the `OrderFragment` of the requested type. I am also tidying the suites that extend this class, `CartAndCheckoutTest` and `OrdersTest`. They should lean on the condition-based `waitFor` and on their own focused helpers, not on fixed sleeps. A package-private `later` invites exactly those sleeps, so I would rather not keep it public to subclasses. I could keep the helper and use it more widely, but that pushes the suites toward timing guesses.

So I inline the same call into `ordersPage`: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The 500 ms idle and the rest of the method stay the same. The `Looper`, `Duration` and `shadowOf` imports are still needed. I still need to check the other subclasses for any remaining `later` call. The order-list tests in `OrdersTest` pin down that `ordersPage` still finds loaded rows.